In BillingHelper, the parameters of requireNonNull and unwrapResult are both called the generic name obj. That says nothing about their role and makes the helpers harder to read and document. Give them names that describe what they hold, without changing behavior.

requireNonNull throws a NullPointerException carrying String.valueOf(message) when its first argument is null, and otherwise returns that argument. unwrapResult casts its argument to StateBox when it is one. If the box's state field is non-null it returns that state, and otherwise it returns the argument itself, as the Javadoc says. Both take a parameter named obj, which only tells a reader it is an Object. I'm renaming it to reference in requireNonNull, matching the usual convention for null-check helpers, and to result in unwrapResult, since the value is a result that may or may not be boxed.

This is a purely local rename. Java call sites bind by position, so callers don't change, and the signatures, static/final modifiers and return types stay the same. The message parameter keeps its name. No new test is needed. Existing tests for the null/non-null paths and for a StateBox with a null versus non-null state should still pass unchanged, which confirms the rename altered nothing.